The project doesn't compile. PopGridView and several other classes look up their views through `R.ViewIds.*`, and the generated resource class has no such member. The view IDs live under `R.id`. Every view lookup in the pop-up grid and its item holder needs to resolve against the real generated IDs so the build succeeds and the pop-up inflates correctly.

In createView, PopGridView inflates R.layout.pop_grid and then fetches bottom, pop_grid_title and pop_grid_gridView through R.ViewIds. The adapter's getView does the same for pop_gird_item_image and pop_gird_item_text when it builds a GridItemHolder. Android's generated R class exposes view IDs as R.id, so R.ViewIds probably doesn't resolve and the file fails to compile. It is unclear why that name is there. The fix is to point every lookup at R.id and keep the resource names exactly as they are, including the existing "gird" spelling, because that spelling must match the layout XML.

I'm not adding a ViewIds alias class. That would keep a parallel naming scheme alive. The same replacement is needed in Custom_Dialog, RenZhengActivity, ShenFenRenZhengActivity and ShangChuanRenZhenActivity. In that last class, a stray `ViewIds` import becomes a duplicate R import and a wrong-package LC reference gets corrected. Other files still need a search for leftover ViewIds usages. A clean build is the main check. A test could also inflate the pop-up and confirm that the title, the grid and the item holder views are non-null.